The favorites screen's code is hard to read and review, because it carries noise that does nothing. One localized string is assigned twice in a row. A field is set to null just before it is given a new value. Boolean ternaries return true or false literally. Items taken from list adapters are cast to types the adapters probably already return. The settings screen's clear-cache enable check has the same kind of inverted ternary. These spots should be tidied so the code states its intent plainly, with no change in behaviour on either screen.

This is a readability pass over FavoritesFragment, plus one expression in SettingsFragment. Nothing a user sees should change, so every edit must keep behaviour exactly. Each spot is a small rewrite whose result equals the original.

In the localization block, mFavoritesNoHighlightsAlertMessage is read twice from the same key with the same lookup. The second read overwrites the first with the same value, so one read can go. The comment in the adapter-building code says a fresh MergeAdapter is made on each build. Setting mMergeAdapter to null just before creating that new instance does nothing: no code runs between the two assignments that could see the null. I can drop the null assignment and keep the comment, which still describes what happens.

The boolean ternaries are more mechanical. In the favorite-location editor, "location == null ? true : false" is just the comparison itself, so create becomes location == null. The comment above it explains create-versus-update and stays true. The settings check needs more care because it is negated. The current form is "!isEmpty(lastSync) && !downloading ? false : true". That is the negation of "has a sync date and no download is running", which by De Morgan is "isEmpty(lastSync) || downloading". It matches the comment: the button is enabled only when a sync date exists and no download is running. I will write it that way and not simply wrap the old condition in a "!", because the plain disjunction reads as "disabled when either condition holds".

The casts on getItem results cover mCouponsListAdapter, mHighlightListAdapter, mLocationsListAdapter and mPersonalFavoriteGroupsAdapter. Before I drop them, I need to check that each adapter is declared with its element type, probably as a typed ArrayAdapter of Coupon, HItem, FavoriteLocation and HFavoritesGroup. If one of them is a raw type, or its getItem returns Object, dropping its cast will not compile. For that adapter I would keep the cast, or tighten its declaration in its own file instead. In the coupon click branch I will also merge the separate declaration of couponUri into a single declared-and-assigned local. That removes a variable that exists for one line before it is set.

I am leaving some things alone on purpose even though they stand out. These include Integer.valueOf on the view tag, the (int) truncation of the highlight rate, and removing local rows before the request completes. The comments already describe these as behaviour, and changing them would go beyond a cleanup.

Since behaviour must not change, tests should lock in what the rewrites could silently break. The settings logic matters most. Over all four combinations of sync-date-present and download-in-progress, the clear-cache button should be enabled, with its normal colour, only when a date exists and no download is running. For favorites, opening the location editor with null should take the create path, and with an existing location the update path. Clicking a coupon row should open the details for that coupon's id. Removing a highlight, a location and a group should each pass the right item to its requestor. The no-highlights alert should still show the localized message.